Molecules can be exported as sdf, mol or SMILES, but reactions cannot be written at all. Passing a reaction object to the exporter just converts it as if it were an ordinary molecule, so its reactant/product/agent structure is lost. We now need to write reactions out: as reaction SMILES that keep atom-atom maps, and as MDL reaction files ("rxn") with each component as a molfile. The importer is learning to read both forms, and the new automapper needs to hand a reaction to Indigo as rxn text. Asking for any other format for a reaction should fail with a clear error.

Right now `exportToFormat` converts its argument with `CDKConverter.toCDK(m)` before it even looks at the format. It then switches on the base format for "smiles" and the molfile-style outputs. A `RxnMolecule` goes down this same path, so it is written as one flat molecule and the split into sides is lost. The importer will start producing `RxnMolecule` instances from reaction SMILES and rxn files. `AutoMapper` calls `exportToFormat(rxn, "rxn")` to feed Indigo, so the exporter has to understand reactions.

I'll compute the base format first, before any CDK conversion. If the object is a `RxnMolecule`, I branch into a private `exportReaction` helper. For SMILES I could build SMILES per component and join them with '>', but that duplicates CDK. `CDKConverter` now offers `toCDK(RxnMolecule)` returning an `IReaction`, and `SmilesGenerator.create` accepts a reaction. I'll use `UseAromaticSymbols | AtomAtomMap | Isomeric` so maps and stereo survive, and append the name after a space as single molecules do.

For rxn I'll write the header by hand rather than use a CDK rxn writer. That way each component goes through our own `exportToFormat(m, "mol")`, so molfile output stays consistent with what we write for plain molecules. The header is "$RXN", the name line, two blank lines, then reactant and product counts as `%3d`. The agent count is added only when nonzero, to keep the common two-count form. Then comes one "$MOL" block per component: reactants, then products, then agents. That order has to match the counts line and the index-based map copying in `AutoMapper`.

Any other base format for a reaction gets a `MolFormatException` naming the format. A `CDKException` from the SMILES path is wrapped the same way as in the molecule path. I'll update the class Javadoc too. Tests should check several things. A reaction SMILES with atom maps should survive a round trip through import and export. A written rxn should have correct counts, with and without agents, and should read back with its name and component counts. Asking for sdf output of a reaction should raise the error.